We need a booking-a-viewing test, starting from a Shanghai house's detail screen and going through "我想看房". The trouble is that the only way tests open the house detail screen the way the home's guess list does is a helper inside HouseInfoTest, with the productId, source and "from" extras. HouseStateTest already reaches into another test class for it, and the new booking test would have to do the same. Opening the detail should be a shared test step, so any test can land on a house's detail screen without depending on an unrelated test class.

Right now HouseInfoTest has a package-private static open(String productId). It builds an Intent for HouseInfoActivity from RuntimeEnvironment.getApplication() and puts in "productId", "source" set to 1 and "from" set to "homelike". Then it hands that intent to Steps.open(HouseInfoActivity.class, intent). HouseStateTest already calls HouseInfoTest.open in its openInShanghai helper and in theLandlordCannotCallAboutTheirOwnHouse. That is one test class leaning on another one's private-ish helper, and it only works because the two share a package.

The new booking test sits in a different package, com.sydenex.client.biz.renter.ac. So it can't see a package-private method on HouseInfoTest at all. It needs the same entry point: open detail 20015 in Shanghai, click rl_add_look_plan, and follow the started activity into SubmitActivity. I could make HouseInfoTest.open public. But then a renter test would depend on an unrelated test class, and the coupling would get worse. Steps is already the shared place for screen-level moves like fresh, logIn, open, text and next. It is in com.sydenex.client.biz.common, and the booking test imports it anyway. So I'll move the helper there as Steps.openDetail, with a short doc saying it opens the detail the way the home's guess list does.

Inside Steps the helper can call its own open(Class, Intent) directly. That method builds the activity with Robolectric.buildActivity(...).setup() and then settles. Steps needs a new import for HouseInfoActivity. It presumably already imports Intent and RuntimeEnvironment, since it uses them elsewhere; that still needs a quick check when I compile. The extras must stay exactly the same: productId, source 1, from "homelike". The existing detail tests depend on those values matching what the home screen sends, so the behaviour of every caller stays the same.

Then the callers change. Every open(...) call in HouseInfoTest becomes Steps.openDetail(...), and the now-unused RuntimeEnvironment import goes away. Intent is still imported there because callingTheLandlordHandsThePrivacyNumberToTheDialer uses it. HouseStateTest's two call sites switch to Steps.openDetail as well. After that nothing references HouseInfoTest.open, so I remove it rather than leave a duplicate behind.

For tests, the existing HouseInfoTest and HouseStateTest cases should pass unchanged; that shows the move is behaviour-neutral. The new BookViewingTest uses openDetail from outside the package. It should pin down two things. First, that a booking with a name and an all-day time slot reaches SubmitSuccessActivity with the agent name and an order count of 1. Second, that the server then lists one view order for product 20015 with appointTimeStage 4.